When a forced update's APK download fails, the update dialog gets stuck. It never says that the download failed, and the user cannot try again. Because the update is forced, this blocks the app. The dialog should show "下载失败，请重试", hide the progress bar and show the update button again.

Today the broadcast receiver in UpdateManager handles only two cases: a finished download, where it calls updateComplete and installs, and everything else, which it treats as progress and passes to updateProgress. A failed download probably never reports anything the dialog can read, so the seek bar stays up and the button stays hidden. I plan to have the download service broadcast a progress of -2 on failure. The receiver will branch on that value and call a new dialog method that sets the hint text, shows rl_update_btn again and hides ll_seek_bar_root. I need to check that the service really sends -2 on every failure path.

In the test, I point downloadUrl at a path the test server does not serve. Then I run the started DownloadService, wait for the failure text, and check that the button is visible and the seek bar is gone. The new test leaves a missing downloadUrl behind, so sameVersionAgain restores the valid one. Letting the user click the button again could register the receiver a second time. Registration should therefore be guarded by a flag, and the receiver should be unregistered on dismiss.